The fragments that share the zone repository, the app config and the app state helpers each call them by different names. One screen reads the state list one way, another reads it a second way, and a third uses yet another. The API base address is also referenced under more than one spelling. Because of this, the call sites no longer agree with one settled set of helper names, and the code is hard to follow and easy to break. The residual goods screen should use the agreed names while sending exactly the same request and showing the same results as today.

Today this fragment gets the state list with zoneRepository.getZones("StateName"). It builds the getResidualGoods URL from AppConfig.BASE_URL. It passes company, good type, driver first and last name and salon name through AppState.encode, and it fills each good's vehicle text with AppState.getVehicleText(obj). The other fragments reach the same helpers under different names. The goods list uses getZonesBy, and the profile screen uses getZonesByType and AppConfig.baseUrl. So the helpers and their callers have drifted apart. The shared helpers are settling on one vocabulary: getZonesOrderedBy, apiBaseUrl, encodeValue and buildVehicleText. This file has to follow.

I could keep the old names as thin aliases so this fragment compiles untouched. That would leave four spellings of the same idea in place, and the drift would come back. I would rather point every caller at the single name. The change here is purely a set of call-site renames, with no change to arguments or control flow.

The request must stay exactly as it is. Only the company, good type, driver names and salon name go through the encoding helper. Every other value is still concatenated as it is. The MaxWeight handling, where an empty field sends -1, is not part of this work and stays as written. The LoaderTypeID lookup by spinner tag also stays as written. The state list is still requested with "StateName". The vehicle text is still built from the same JSON object. The one thing I need to confirm is that the renamed helpers behave the same as the old ones: the same ordering, the same encoding and the same text. Otherwise a rename quietly changes what the server receives.

Several other things have to change with this. The helper definitions in the zone repository, AppConfig and AppState need the new names. The profile, turn confirm and goods list fragments need their calls updated too, and so probably do other callers I still need to search for. After that, a build is the first check. A useful test builds the getResidualGoods URL for fixed inputs, including Persian text and an empty max weight, and asserts it is identical to what the old code produced. It should also assert that the state list order and the vehicle text for a sample good are unchanged.